The list of mail I have sent, used on the black/white list detail screen, shows the same message more than once. This happens when a message from my own account sits in the server sent folder. Each sent message should appear once, so the list is accurate and not cluttered.

The method builds the sent list from three LitePal queries on LocalMsg. The first matches mail where senderAddress and account both equal the account and folderName is not "QuantumLocalSent". The second matches mail in FolderUtils.getSentFolderName() for the account. The third matches "QuantumLocalSent". The results are concatenated with addAll. Mail in the server sent folder whose sender is me passes both the first and second query, so it gets added twice. The first query only excluded the local sent folder, not the named one.

The simplest fix is to exclude FolderUtils.getSentFolderName() in the first query as well, so the three sources no longer overlap. I prefer that to deduplicating the merged list afterwards, because it needs no identity key and keeps the queries clear. I also update the comment. A test should put a self-sent message in the server sent folder, one in the local sent folder and one elsewhere, then check that each appears exactly once.